Upload tests wait in two different ways. Most waits use the normal await, but sheet uploads, rate-center helpdesk uploads and profile photo uploads use a separate long wait that retries the ordinary wait several times, up to about a minute. This makes slow first-time work look normal and keeps two wait styles in the suite. All of these tests should use the ordinary await.

Today StudentTest offers awaitLong. It calls await in a loop, swallowing each AssertionError, up to five times while the condition is still false, then makes one final await that is allowed to fail. Its comment says this exists for work that loads many classes the first time, such as uploads. SheetUploadTest uses it for the "Uploaded Sheets" dialogs and the images_file.php call count, RateCenterTest for the helpdesk photos, and MyProfileTest for the crop Done button and the student_profile calls. I mean to drop the helper and have each of these wait with the plain await. I will not keep it as a thin alias, because that would hide slow uploads again.

Removing it also takes snackbar and the shows helpers out of StudentTest. I think they belong in a more general base class, but every test that calls them still needs a look so it compiles against their new home. The crop wait in MyProfileTest keeps clicking Done inside the condition, so that lambda has to move unchanged into await. If the first upload is still slower than await's limit, these tests will now fail. Before dropping the retries I need to check that the limit is long enough for that first upload.